Screens in the app broadcast "refresh" and "earn_refresh" through several different in-house bus and transition wrappers that have unclear names: AppEventBus, EventDispatcher, EventBus.getInstance(), dmz, and TransitionOptions/StartOptions/es. This makes it hard to tell which listeners receive what. The bid detail screen should post its close-time "refresh" on the same standard event bus that other screens use, and its launch method should accept standard activity transition options.

Right now UniqueBidDetailActivity imports EventBus, ContextCompat and TransitionOptions from the unnamed package. In onBackPressed it posts "refresh" through EventBus.getInstance(), and its launch signature takes a TransitionOptions. Other screens, such as QuizLeaderBoardActivity and HyperBidDetailActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault() and android.support.v4.app.ActivityOptionsCompat. If this screen stays on its own wrapper, its "refresh" probably won't reach subscribers registered on the greenrobot default bus. So I'll swap the imports to the library classes. ContextCompat becomes android.support.v4.content.ContextCompat. I'll keep the posting order unchanged, with the post coming before super.onBackPressed. I won't add a new shim, because the other files already call the library directly and a shim would just add one more alias.

Callers of launch now have to pass an ActivityOptionsCompat or null, so every call site needs a look. The launch body is the other place to check. If it converts options with a wrapper-specific method, that has to become toBundle(), as HyperBidDetailActivity's start2 now does. The null path must still start the activity without a bundle. A test should confirm that pressing back posts exactly one "refresh" on EventBus.getDefault(). It should also confirm that launch with null options and with real options both start the activity, and that the coin balance extra still arrives.